The doc comments on our response mappers, starting with ClearObvaRoStatusMapper, describe each one by a "kind" number of a merged RecordMapper. That reference means nothing to readers and distracts from what the mapper actually does, so the comments should describe only the mapper's own behaviour.

ClearObvaRoStatusMapper's KDoc opens with a parenthetical naming it "kind 3" of a merged RecordMapper before it gets to the substance. The substance is the clearInterestStatus mutation for the request's job, the payload's result fields, and Unit once the payload returned the job. The kind number is not something a maintainer can act on, and it ties the comment to a class this mapper doesn't use. I'm dropping the parenthetical rather than trying to explain it. The rest of the sentence already says everything useful, so I keep that wording as is and only rewrap it to the file's line width.

The same parenthetical appears in the other mappers: RegisterTokenMapper, RejectObvaRoRequestMapper, MarkJobAsSavedMapper, PasswordLoginMapper and others. They get the same edit so the comments stay consistent. In AcceptConsultationReachOutMapper's comment I keep the cross-reference "as ConfirmObvaRoRequestMapper" because it still points to real code. Only comments change, so the code is untouched. A test is unnecessary beyond checking that the build still compiles.